On the verification-code screen for password recovery, failed requests leave the user stuck. If fetching the tag id or sending the SMS fails, the resend countdown is never cleared, so the user cannot ask for a new code straight away. A non-200 reply while verifying the entered code is parsed as JSON anyway, which can crash instead of telling the user. A failure body without a "msg" field also breaks the error path. Every failure in these flows should tell the user what went wrong and, for sending, let them retry right away.

The activity keeps a `time` counter that starts at 6, and resend clicks are ignored until it reaches 0. In the send path, `onForgetPWForTagid` parses the body without checking `status`. If there is no "tagid" key it silently does nothing. In `onSendCode`, a non-200 reply shows "短信发送失败" and a false body status shows `response.getString("msg")`. Neither path touches `time`, so after a failure the user still waits out the countdown for a code that never arrives. In the verify path, `onForgetPW` builds a JSONObject from `result` whatever the HTTP status is. For an error page or empty body that probably throws. Also, `getString` throws when "msg" is missing, so the `?:` fallback never applies.

I'll set `time = 0` on every send failure: a non-200 tag-id reply, a reply with no tagid, a non-200 send reply, and a false body status. That treats failure the same as an expired countdown, and the KDoc on `time` should say so. I could restart or cancel the timer instead, but zeroing the counter reuses the gate the click handler already checks. In the verify callback I'll return early on non-200 with a "验证失败" toast. For the missing-msg case, `optString("msg", "短信发送失败")` gives the fallback the old code meant to have. I'll update the comment about success being judged by the body so it says this applies only to 200 replies.

Edge cases: the toast helpers are probably called on the callback's thread, as before, so that needs no change. A tests should pin down that after each kind of send failure a resend click goes through immediately. It should also check that a non-200 verify reply shows the toast without navigating, and that a body without "msg" shows the fallback text.